A tap target that is displayed over a dialog misbehaves in two ways. When it is redrawn, it comes back on the activity window instead of the dialog it was originally shown on. Calling dismiss while a delayed dialog show is still pending does not stop that show, so the target can appear after the caller asked for it to go away. Redraw should bring the target back on the same window it was on, and dismiss should cancel any pending show, whether it was meant for the activity or for a dialog.

The class has two delayed show paths. showDelayed posts showTargetRunnable, which calls TapTargetView.showFor on the activity. showForDialog posts dialogShowTargetRunnable, which calls TapTargetView.showFor on the dialog. dismiss only removes showTargetRunnable from the handler, and its comment admits that a pending dialog show still runs. redraw returns early unless the target is showing, then calls dismiss and always re-shows through showDelayed(listener, 0). A target that lived on a dialog therefore jumps to the activity window. The cause is that nothing records which window the current tapTargetView belongs to.

I'll add a boolean field, shownForDialog, and set it inside each runnable right after tapTargetView is assigned. That way it describes the view that is actually up, not a request that may never run. redraw then picks showForDialog(listener, 0) or showDelayed(listener, 0) based on the flag. I considered inferring the window from whether dialog is non-null. I rejected it because dialog probably stays set after a later activity show, so that check would be wrong. dismiss also removes dialogShowTargetRunnable, and both doc comments need updating to match. redraw still reuses the stored listener. showForDialog says a listener is required, which should hold because redraw only runs while a view is showing. Even so, it is worth checking that the stored listener is the right type for that path.

Tests should cover these cases. Redraw after a dialog show re-shows on the dialog. Redraw after an activity show still uses the activity. dismiss during a pending showForDialog delay means nothing is shown afterwards.